Several registry tests register their entries under numbered names like "job2", "job3" and "job4". These say nothing about what each test exercises, and the sequence hints at an ordering or shared state that does not exist. Each test should use a name that describes what is registered, so a failure can be read on sight.

In ConfigRegistry2Test, one method registers a map holding a Keys instance under b.Z.bu.class as "job3". It applies that entry to a LoggingTool, looks it up, applies null to get a fresh default, and then unregisters it. The name matters only as a key, so calling it "keyed" reflects that the entry exists to carry the Keys value. The same thing is happening in the sibling tests: ConfigRegistryTest moves from "job2" to "realizing", and ProviderBundleRegistryTest moves from "job4" to "tracked".

This is purely a rename. Every use of the string in the method has to change together: register, each apply, lookup, and unregister. Otherwise a lookup quietly returns null, or apply falls back to the default. The ProviderBundleRegistryTest log lines include the name, so the expected "[attach …, refresh …]" string changes too. Here the log holds only "applied" and "refresh", so its text stays the same. The assertions themselves are unchanged, and "missing" stays as the name for the absent entry.